On the recipe detail screen, a user can type a servings count that does not parse as a number, such as a lone comma. That input should be ignored, leaving ingredient quantities exactly as they were. Nothing guards this behaviour today, so a crash or corrupted amounts could slip in unnoticed.

The servings dialog opens when the ingredient spinner is clicked. It reads the text in enter_number_dialog_text and, on the positive button, rescales the ingredient list. A lone "," is realistic input from a comma-decimal keypad. Parsing it could throw, or it could produce a zero or NaN factor that quietly poisons every later quantity. I need to confirm how the activity parses this value. Whatever the mechanism, the outcome I want is that it is ignored and the existing servings stay in place.

Checking the text right after dismissing the dialog is weak, because a broken factor might only show once the list is recomputed. So the test for recipe r5 enters ",", confirms the dialog, and then switches unities_type_spinner to position 3. That forces the quantities to be recalculated. After idling the main looper so the selection callback runs, the first ingredient row should read "0.44 lb Tofu", which is the unscaled amount in that unit.